The package detail sheet composable ignores the modifier its caller passes in. The sheet is always sized from a fresh empty modifier, and a change to the caller's modifier never causes a recomposition. Callers cannot position, pad or otherwise adjust the sheet. The sheet should honour the supplied modifier, still take full width and 85% height as it does now, and update when that modifier changes.

Right now the composable builds `sheetSize` from `a1.l_2.a`, the empty base modifier, through `d_2.e(base, 1.0F)` and then `d_2.c(..., 0.85F)`. The `modifier` parameter is never used in the body. The changed-bits logic makes this worse: `dirty` starts as `changed | 6`, so the modifier slot is treated as settled and never compared. Even if the body used the modifier, a new modifier from the caller would not make the body run again. At the end, `usedModifier` is set to `base`. That value probably feeds the restart lambda registered on `scope`, so a restart would also drop the caller's modifier.

The fix is to give the modifier slot the same treatment as the other four parameters. When `(changed & 6) == 0`, I compare it with `composer.f(modifier)`, which yields 4 when it changed and 2 when it did not; otherwise the caller's bits are used as given. The sizing chain then starts from `modifier` instead of `base`, and `usedModifier` becomes `modifier`. `base` stays only where other code still needs the empty modifier. I use `composer.f` rather than the `h` used for `pkg`, because `f` looks like the equality-based change check that suits a stable value like a modifier. Since the modifier now lives in the low slot, the skip decision has to stop treating that slot as always static, and I need to check that the skip condition reads the updated `dirty`. A test should confirm three things: a caller's modifier, such as a test tag or padding, reaches the sheet; full width and 85% height still hold; and swapping the modifier recomposes the sheet.